TileScaffold's signature doesn't match how the tiles call it. Its parameters are `tileId: String` and `backgroundImage`, but PlaylistTile, ClipTile and CollectionHubTile pass `id` (their model id) and `backgroundImageUrl`. So the tile code doesn't compile against the scaffold. The scaffold should take the tile's content id and background image URL under the names the callers use.

TileScaffold takes a raw `tileId: String` and a `backgroundImage: BackgroundImageUrl?`. It reads `url` and `fallbackUrls` from the image for TileBackgroundImage. In onError it passes both values on to handleTileClick. The callers are being moved to one set of argument names: `id = model.id`, `backgroundImageUrl = model.backgroundImageUrl`, plus `contentOverlay` and `content` for the slots. So the scaffold has to accept those names. I'll type the id as `ContentId` rather than keep a String, so callers pass the model's id directly without converting it.

handleTileClick still takes a string `tileId`, so at that call I'll unwrap it with `id.value`. That keeps the handler untouched. Changing its signature would spread the change further than needed.

The slot parameters `contentOverlay` and `content` probably still need a check against the scaffold's declarations. The image URL and fallback handling stay as they are, including the null image case, which falls back to an empty list.

A test should check two things:
- On image load error, onTileAction receives the unwrapped id string and the same BackgroundImageUrl.
- The background loads from `url` and its fallbacks.